When a forced update's download fails, the splash screen closes the progress dialog and goes on to the welcome screen. A later download-status change fires that path again and starts the next screen a second time. The app should go on exactly once, however many download events arrive afterwards.

The forced-update test in SplashUpdateTest starts the splash with update_forced.json. It drives the download until it fails, then checks two things: the progress dialog is no longer showing, and the next activity is WelActivity. It never checks what happens when the download observer fires again after that. The failure handling probably runs on every download change and does not remember that it has already moved on, so a stray later event could start the next screen a second time. The production side still needs a look to confirm that, and probably a guard, or the listener unregistered once the splash has gone on.

The test should pin down the outcome, not the mechanism. After the first WelActivity has been consumed through AppDriver.next(), I fire one more AppDriver.downloadChanged(). I let things settle for 700 ms so that any posted or delayed work runs. Then I assert that the shadow application has no further started activity. I also extend the test's doc comment to say "once", so the intent is stated where the test is defined.